In the activity class, the badge-handling code repeats the same small pattern in six places. An int is declared on one line and then assigned the badge array's length on the next. This split makes each block longer and noisier than it needs to be, which makes the repeated badge logic harder to read and compare. The declaration should read as one line in every copy, with behaviour exactly unchanged.

In each of the six places, the code first checks the badge array `cfss26` against "[]" with `zf.dy`. Inside that guard it declares `int length3`, then on the following line sets it from `json.cd(cfss26)` and switches on it. The variable is never read between the declaration and the assignment, so splitting them adds nothing. It only makes the reader confirm that no path uses it uninitialised.

I'll fold each pair into a single initialised declaration, `int length3 = json.cd(cfss26);`. This keeps the variable's name, its type, its scope inside the `if` block, and the moment `json.cd` runs. The `switch(length3)` that follows and the `lbxm7`/`lbxm8` setup before it stay as they are. I'm not touching the switch itself or pulling the six near-identical blocks into a shared helper, even though the repetition invites it. That would be a much bigger change with real risk, since the copies may differ in ways I'd have to check one by one. I'm also not inlining `json.cd(cfss26)` into the switch expression, because a named local keeps the intent readable.

Nothing else needs to change. No other declaration of `length3` in the same scope is involved, so there's no shadowing issue. Behaviour should be identical, so a test only needs to confirm that badge icons still render the same for an empty array ("[]"), a short array, and one longer than five entries. Up to five icons should be taken in order, as the comment states.